The comment list screen, like several other screens, reaches the xUtils HTTP layer through unclear short names: a params class `j`, methods `b` and `a`, and `org.xutils.g.d()`. This is hard to read and easy to break. I want these calls written against xUtils' public, named API, with the same requests sent.

Today loadComments builds an `org.xutils.http.j` for the getComment endpoint. It puts a JSON object holding `infomation_id`, `page` 1 and `limit` 100 into it through `params.b("json", ...)`. It then sends it with `org.xutils.g.d().a(params, callback)`. I can't tell from these names what kind of request goes out or how the body is encoded, which makes the code fragile. From how the call is used, it probably maps to `RequestParams`, `addBodyParameter`, `x.http()` and a POST. I'll confirm that against the xUtils version the project depends on before relying on it. The request must stay a POST with a "json" body field. That is the behaviour to keep.

I'll import `org.xutils.http.RequestParams` and `org.xutils.x` and swap each call for its named equivalent. The URL, JSON fields, try/catch and CommentListCallback stay as they are. The same pattern appears in DetailActivity, CommentActivity, FavoriteActivity, SearchCompleteActivity, PushDetailActivity and ArticleReadReporter, so I'll change them together. A test should check that the request goes to getComment as a POST with a "json" body carrying the same fields.